When a bean's getter throws, the accessor verification in TestUtil does not count it as a glitch. It fails while trying to report it. A throwing getter should count as a glitch, and verifyAccessorMethodsForMutable should simply return false, so users get a normal result rather than a crash.

In TuVerificationSO.invokeMethod, every caught exception (IllegalArgumentException, IllegalAccessException, InvocationTargetException) is passed to TuExceptionHandler.processException with methodBO.getParameterTypes()[0] as the type to report against. That works for setters. A getter has no parameters, though, so that index probably goes out of bounds inside the catch block itself. The original failure is lost and a new exception escapes. My fix is to choose the reported type before the try: the method's return type by default, or the first parameter type when there is at least one. I prefer this to a separate getter-only path because it keeps the three catch blocks uniform, and a getter's return type is the natural type to blame. I also update the doc comment.

For the test, I add a FailingGetterBean whose getName throws IllegalStateException while setName stores normally. verifyAccessorMethodsForMutable must return false, and getTotalGlitches must be exactly 2. One glitch comes from the getter's exception. The other comes from the null that invokeMethod returns in place of the value that was set.